Every model casts the subscriber it is handed to Disposable before adding it to the base model's composite disposable. If a caller passes a subscriber that is not a Disposable, the app crashes at runtime with a ClassCastException. Such mistakes should be caught at compile time instead, and cancellation should keep working.

In UserModel, the two request methods build a chain, call subscribeWith(response) and then run mCompositeDisposable.add((Disposable) response). The same cast appears across the other models: RetryModel, SubscriptionModel, LoginModel, TimelineModel, PedometerModel and others. Comments there already warn that it throws when the MySubscriber given is not also a Disposable. The cast only exists because the declared subscriber type is probably not statically a Disposable. Wrapping each call in a type check or a try/catch would only hide the problem and could leave requests untracked, so no request would be cancelled with the rest.

The fix is to make the subscriber type itself a Disposable, so add(response) compiles without a cast. That type and any concrete subscribers still need a look to confirm they support dispose. Then I drop every cast and the now-unused io.reactivex.disposables.Disposable imports. I also update the comments in CarepathModel, ConversationModel and TimelineModel that describe the old cast requirement. A test should check that disposing the composite cancels an in-flight UserModel request and that its callbacks no longer fire.